The math helper calls in the entity distance and push code go through methods whose names, such as `motionX` and `ColorSource`, say nothing about what they compute. One name even covers two unrelated operations. Readers cannot tell that these are square roots, floors or an absolute maximum without opening the helper. Callers should read as what they do, with no change in behaviour.

In this class, `distanceTo(Entity)` builds a squared float distance and passes it to `MathHelper.motionX`. The double-coordinate overload passes its sum to the one-argument `ColorSource`. The push routine calls a two-argument `ColorSource(d, d1)` on the x and z offsets, returns early unless that is at least 0.01 (written as a negated `>=` so NaN also exits), then calls one-argument `ColorSource` on it before normalising. So `ColorSource` is overloaded across what are really an absolute-maximum and a double square root, and `motionX` is a float square root. Elsewhere, `bounceCount` and `floorDouble` both floor.

I want each call site pointing at a name that matches its operation: `sqrt` for floats, `sqrtDouble` for doubles, `absMax` for the two-argument case, and `floor` for the flooring variants. `sqrtDouble` is already called from `Entity`, so reusing it here probably avoids a duplicate. I would rather retarget the callers than add comments beside the old names.

This has to be a pure rename with identical results. The early return, including the NaN path, must still trigger at the same values. Every other caller across the project needs the same update, or the old names must stay until they are gone. Tests should pin the distances, for example offsets of 3 and 4 giving 5. They should also check that `absMax` of offsets below 0.01 still skips the push.